The test for opening a team page that the user can no longer reach only covers someone who was never in the team. Nothing checks the more common case: the creator dismisses the team from its info page, and a former member then opens the page. That member should get the request-error toast. The dismiss flow itself should also be exercised through the real screen, including the confirmation dialog and the "团队已解散" toast, so that regressions in it are caught.

Right now the test `aTeamOneIsNotInShowsTheRequestError` signs in as zhangsan and creates "Alpha" with lisi. It then switches to wangwu, an outsider, opens the team and waits for `R.string.request_error` in the latest toast. That only covers "never a member". I'll repurpose it into `aTeamItsCreatorDismissedShowsTheRequestError`. After creating the team, still as zhangsan, I start `TeamInfoActivity` with a `TEAM_TEAM_ID` extra, the way the team page's info button does. I wait until `team_info_dismiss` is both enabled and `View.VISIBLE`. It probably only appears once the info request reports that the user is the creator, so clicking earlier would be flaky. Then I click it and confirm through the dialog's `btnOk` via `ShadowDialog.getLatestDialog()`, wait for the activity to finish, and assert the "团队已解散" toast.

Then I sign in as lisi, a real former member, and open the team, expecting the same request-error toast as before. I'm replacing the outsider case instead of adding a second test because the dismissed team covers the stronger situation and keeps the live-server runs short. Driving the UI instead of calling the dismiss API directly means the button gating and the confirm dialog get pinned too. The test file needs imports for `View` and `ShadowDialog`. The member-removal test elsewhere uses the same dialog-confirm pattern, which keeps the two consistent.